The Style model's fields carry annotations under unreadable names (com.google.a.a.c_2 with an `a` attribute, and com.google.a.a.a_2). These should be the real Gson serialization annotations, so the JSON mapping for id, name, locked and thumbVersion is clear to readers and binds to the actual library.

Today each field of Style (id, name, locked, thumbVersion) has two annotations. One is com.google.a.a.c_2, which takes the JSON key through an attribute called `a`. The other is com.google.a.a.a_2, with no arguments. Their role is plainly the JSON key name plus an expose marker, but the names are unclear and do not match the public Gson API. I am replacing them with com.google.gson.annotations.SerializedName, giving the key as the value, and com.google.gson.annotations.Expose. The key strings stay exactly the same, so parsing the server response should not change.

The same renaming applies to the other API POJOs, StylesResponse, JobProgress and FilterJob, and more widely to the Dagger and AppCompat names. I keep fully qualified annotation names instead of adding imports so the edit stays small. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. A test should deserialize a sample style JSON object and assert that all four fields fill in.